The wallbox scheduled charging screen's view model no longer builds. Its calls into the shared pieces it relies on use parameter and accessor names that do not match those pieces as they are now declared. This affects the toggle and schedule list items, the time picker dialog config, the analytics event values, the header item update, the view mapper's time formatting and loading subtitle, and the current-time helper. The screen should compile and work as it did before: the same labels, 24-hour setting, tracked schedule values and header text, now wired to the current signatures.

Right now the view model passes named arguments that the callees no longer accept. ToggleItem gets toggleText, ScheduleItem gets onChanged, onRepeatClicked and use24HourFormat, and TimePickerDialogConfig gets dialogTitle, cancelButtonText, selectButtonText and use24HourFormat. WallboxChargingScheduleEventValues gets toggleState, scheduledStartTime, scheduledEndTime, isRepeating and scheduledDays. The header update uses statusText and shiftText, and getFormattedTimeText is called with use24HourFormat. The view model also reads viewMapper.loadingSubtitle as a property and calls TimeUtils.Current.getMinutesFromMidnight() as a function. Those collaborators now expose a getLoadingSubtitle() function and a minutesFromMidnight property. Each of these is a compile error, not a runtime difference.

The cause is that the shared APIs use different names than this caller expects, and this file was never brought in line. Related screens have the same mismatch. The time picker dialog, the precondition view model and the charging breaks view model all have argument names that no longer match their callees, or call getter-style functions where the API now offers Kotlin properties such as relatedCommands, isCommandRunning and isInstantProgramActivated. So this is one part of a wider alignment pass.

I'm fixing the call sites here rather than adding compatibility overloads or renamed aliases on the callees. Aliases would leave two names for the same thing in the shared components and would have to be kept in sync. The argument names carry no logic, so renaming them at the caller keeps each value going to the same slot. The one choice I have to read carefully is the header: statusText becomes nextScheduledChargingTimeFormatted and shiftText becomes scheduledChargingDisabled. The old shiftText was fed isToggleOn.not(), and "disabled" matches that meaning, so the value stays as it is. Similarly, the item's showSummary replaces summaryVisibility and still receives the same showSummary flag.

The values don't change. The event still gets schedule.enabled, the 24-hour formatted start time, a nullable end time formatted only when present, schedule.repeats, and the days mapped to startDay. The toggle update still sets the value computed from "non-empty and all enabled". resetUiToInitialState still restores only when toggleItemStatusOnRemote is non-null. The 24-hour flag still comes from UnitProvider.is24HourFormat() everywhere it was used. Because the arguments are named, no positional reordering can slip in. One place where the kind of access changes is minutesFromMidnight: as a property it is still read fresh each time the header text is computed, so "next charging" keeps using the current time.

Beyond this file, the other screens listed above need the same treatment. I will also check the places where the view model reads toggleItem.toggleState, since the update parameter is now called state while the read side still uses toggleState. A quick look at any tests that construct these items or configs with the old names is also needed, because they would break the same way.

Tests should pin the behaviour that a silent mismatch could change. The tracked event should carry enabled, start, end (null when there is no end time), repeats and days from the saved schedule. The header should show noSchedulesTextForCard and be marked disabled when the toggle is off, and show the next charging text otherwise. The time picker config should carry the start time picker title, the cancel and select labels, and the 24-hour setting. Beyond that, the main check is simply that the module compiles again.